Decrypting with the ECIES XOR cipher behaves badly in two cases. If the sender's ephemeral point is rejected, decryption still goes on to produce output from a secret that was never agreed. If the MAC check fails, the cipher is left holding that message's state, so the next decrypt does not start clean. Both cases should fail with the usual "Invalid MAC." error and leave the cipher ready for reuse. The ECIES ciphers should also accept any MAC implementation.

Today the decrypt path in EciesXorCipher calls absorbBuffer on the incoming block and then goes straight to xorKeystream. It never checks whether an ephemeral secret was actually set up. absorbBuffer probably clears ephemeralReady when the point is rejected, but nothing reads that flag here, so keystream and MAC material come from nothing real. I will check ephemeralReady right after absorbing and throw BadPaddingException with the same "Invalid MAC." text. That way a bad point looks to callers like any other failed message. The second problem is ordering. verify is called inside the if, and reInit(null) only runs after that check passes, so a failed MAC throws before any reset. I will store the verify result first, call reInit(null) either way, and only then throw. The surrounding finally block stays, but it would still need a look if I wanted to rely on it for the reset.

Separately, the constructor takes a concrete Hmac, while AbstractECCipher types the field as CipherEngine. I will widen both to the MAC interface, change EciesCipher's constructor the same way, and update the clone casts in AbstractECCipher. Any callers that build these ciphers probably need checking too.

Tests should pin down three things. A block with a rejected ephemeral point throws BadPaddingException and writes nothing to the output. After a MAC failure, a valid ciphertext decrypts correctly on the same instance. Any MAC implementation can be passed in.